The battle test on the Wolf Den fight covers moving and attacking but never uses an item, so the in-battle item path has no coverage. Have Miana's first turn open the item list, pick the first Herb, and use it on herself. The test should then check that the turn ends, that one Herb is used up, and that her HP stays at full.

Right now the test enters battle 2, records the wolf's position, and loops over player turns. Each turn it measures the unit's distance to the wolf and acts from that. Nothing in the test uses the item scene, and a broken item list or item targeting would slip through. The first player turn belongs to unit 1 (Miana), so before the loop I make that turn use an item. I assert that turn_buf[0] is 1. I tap the PUSH_ITEM button and wait for SCENE_ITEM. I tap the first row of the list at its centre (x 75 + 314/2, y 74 + 69/2). Then I wait for SCENE_TARGET and check that SYS_ITEM_USE_ID is 0, which means the Herb was picked. Last, I tap Miana's own cell.

Targeting herself keeps the rest of the loop's movement logic unchanged. Miana starts at full HP, so the heal has no visible effect, and the check is that her HP stays at 174. I also check that pHaveItem[0] drops to 2, which shows the item was used up. I wait for turn_buf[0] to change rather than for a scene, because the next scene depends on timing. Everything after this turn runs through the existing loop as it does now.